The delegating preference store no longer lines up with the key-value store interface it wraps. Its `getString` may return null even though a default is always passed in. Its `getParcelable` promises a non-null result that the backing store cannot guarantee. It also gives callers no way to wipe every stored preference at once. Callers need these signatures to be honest, and they need a single call that clears all preferences.

`DelegatingPrefStore` is a `LazySingleton<KeyValueStore>` that forwards every call to `get()`. Right now `getString(key, defaultValue)` is typed `String?`, which makes every caller handle null even though a non-null default is supplied. `getParcelable` is typed as non-null `T`, which is wrong whenever nothing is stored under the key. The interface is moving to `KeyValueStore` and `PreferenceStore` in `app.common.core.util.prefs`, so I need to import those. I'll match its nullability: `getString` returns `String` and `getParcelable` returns `T?`. The interface probably also gains a `clearAll()`, so I'll add an override that simply forwards to `get().clearAll()`, like every other method here. Adding local logic in the delegator would break its pure-forwarding pattern.

Other files have to follow. Every concrete `KeyValueStore` implementation needs `clearAll`, and their return types must agree. Call sites that null-checked `getString` can drop the check. Call sites of `getParcelable` now have to handle null, and I still need to review them. Tests should check three things. `getString` returns the default when the key is missing. `getParcelable` returns null for an absent key instead of throwing. After `clearAll`, previously stored values read back as their defaults.